The application object's accessors are named inconsistently. For example, boolean preferences are written through both setBooleanPreference and putBooleanSetting, and the login check is isUserLoggedIn. Callers should use one consistent, shorter naming across the app, so the API is easier to read and harder to misuse.

In the drawer's import-to-watchlist click handler, the code clears ShowImportDrawerQuotesToPortfolioDialogFlag through mApp.setBooleanPreference and then branches on mApp.isUserLoggedIn(). These are probably two of several overlapping names on the application class. Other screens write the same kind of boolean through putBooleanSetting. The application methods are being renamed to one vocabulary: setBoolPref for boolean writes and isLoggedIn for the session check. Every caller has to move with them, or the build breaks. In this fragment that means only these two calls. Both the flag write and the login branch keep the same arguments and control flow, so behaviour should be identical.

I'm choosing to rename the callers rather than keep deprecated aliases on the application class, because aliases would let both names keep spreading. Other fragments and activities need the same update, including LiveActivityTablet, SettingsFragment, AddPortfolioFragment and PortfolioLandingPreferenceFragment. I still need to search for any remaining uses. Compiling is the main check. A test could confirm that tapping import clears the flag and still takes the logged-in path.